This class still imports DeviceUtils, PreferenceHelper, LocaleUtils and PackageAreaKeys from packages that the rest of the app has moved off. Other files now point to one consistent location for each class. This file must follow so the module compiles against a single copy of each utility. Behaviour should stay exactly the same.

The file imports DeviceUtils from com.renvenix.common.utils, PreferenceHelper from com.renvenix.framework.common, LocaleUtils from com.renvenix.framework.utils.locale, and PackageAreaKeys from com.renvenix.x431pro.utils.packages. Sibling files are settling on one home for each class. DeviceUtils goes under com.renvenix.base.util, PreferenceHelper under com.renvenix.common.config, and LocaleUtils under com.renvenix.common.utils.locale. Every one of them uses com.renvenix.x431pro.utils.area for PackageAreaKeys. Those files came from several different old packages (storage, soft, dbhelper, config). Once the old locations go away, this file will no longer compile. I repoint these four imports and leave the other imports and the class body alone.

I could keep the old paths alive with shims or re-exports, but that keeps duplicate classes around. Updating the imports is cleaner. The risk is that a relocated class might not keep the same static members and signatures this code calls. I still need to confirm that DeviceUtils, PreferenceHelper, LocaleUtils and PackageAreaKeys expose what this class uses, and that ConfigKeys and JsonUtils2 in framework.common are unaffected. There's no behaviour to test here; a clean build of the module is the real check.